The bill parser stores each nested parse result in a throwaway local variable before passing it to the result object. The parser is a BillParser that builds a BillResult from the server's JSON. These locals add noise and also force an extra `List` import. This makes the parsing method harder to scan. The wanted outcome is a tidier parser that behaves exactly as it does today.

Right now BillParser reads `checkInUser`, `custAccountStatistic` and `accounts` out of the JSONObject as strings. It hands each string to fastjson (`JSON.parseObject` or `JSON.parseArray`) and keeps the result in a local (`ciu`, `cos`, `cap`). It then passes that local straight to the matching setter on the BillResult. None of these locals is read again, so they add nothing. The `java.util.List` import exists only for the type of `cap`. I plan to pass each parse call directly into its setter and delete that import. The CheckInUser, CostAccountStatistic and CostAccountPart imports stay, because the class literals still use them. I'm keeping the existing comments, including the ones on nested-object parsing and array ordering, since they still describe the behaviour.

The order of evaluation does not change. Any exception from `getString` or from fastjson still propagates the same way, and a null or empty value reaches the setter just as it did before. Nothing outside this file should need to change. A test worth having feeds in a sample bill JSON and checks that the check-in user, the statistic, and the accounts list (its size and element order) come out the same as before.